The in-app update check on the main screen does not use Google Play's in-app update service. It relies on a home-made update layer with static availability and "last flow" fields, so a real user never gets a Play Store update prompt. Users should get Play's immediate update flow when the main screen opens and an update is available. If they leave while an update is underway, returning to the screen should bring that flow back. The existing test for this behaviour should check it against Play's own testing fake, not static fields.

Today OpenVPNClient builds an `update.UpdateManager` in onCreate and registers a `ResultHandler` of type 1 through `addListener`; onResume registers a type 0 handler. ResultHandler's `onConsentResult` casts the result to `update.UpdateInfo`. It compares an integer `availability` against 2 (when an update intent exists) or 3, and calls `update.UpdateStarter.startFlow`. The j14 test drives all of this by setting `UpdateManager.availability` statically and checking `UpdateStarter.lastFlowActivity`. That is why setUp has to reset both fields before every test. None of this reaches Play, so users never see a real update flow.

I want the field to become a Play Core `AppUpdateManager`, created with `AppUpdateManagerFactory.create`. Both lifecycle hooks should call `getAppUpdateInfo().addOnSuccessListener`, which means ResultHandler implements the gms `OnSuccessListener` and its callback becomes `onSuccess`. The create path starts an IMMEDIATE flow when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. The resume path restarts it when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll keep the SendIntentException catch, because Play's `startUpdateFlowForResult` declares it. Both calls need a request code, so OpenVPNClient gets a constant for it. ResultHandler also stops implementing the old `events.ResultListener`; I still need to check whether anything else relies on that interface. The Play Core dependency has to go into the build.

In the test, the real manager already exists by the time `setup()` returns. So I swap `client.updateManager` for a `FakeAppUpdateManager` subclass that records the availability it sees in each `startUpdateFlowForResult` call. Then I attach a type 1 handler myself, because the real handler from onCreate went to the manager I just replaced. Fake task results are delivered on the main looper, so the test has to idle it before each check. The test should pin down three things: the immediate flow is visible after an available update; accepting it and starting the download moves the state to in-progress; and a pause/resume cycle starts the flow again. The recorded availabilities should read "[2, 3]". The static resets in setUp go away.